Two test classes each build the dashboard panel the same way, rendering the provider's dashboard layout without a host, and each keeps its own copy of that setup. The duplication should go away so that dashboard rendering in tests is defined once and shared by every panel test.

BatteryStateTest has a private dashboard() helper. It calls Provider.createLayout(app), runs updateDashboardView, and applies the RemoteViews into a fresh FrameLayout. ProviderTest repeats those three steps inline in its time-reading helper. Both classes already extend PanelHost, so the natural home is a package-private dashboard() there, with a short note that it is drawn without a host and so has no lists. I could instead make one test call into the other, but that would couple test classes, whereas the shared base already carries helpers like layout().

Once the helper moves, BatteryStateTest no longer needs its FrameLayout and RemoteViews imports. ProviderTest drops FrameLayout but probably still uses RemoteViews elsewhere, so that import stays. PanelHost gains both imports. Behaviour does not change, so the existing battery-level and time assertions are the check that the shared helper renders the same as before.